In the applied-positions list, rows keep leftovers from the item they last showed. After scrolling, an open position can appear greyed out as if it were closed. An item with no salary or no work country can show the salary or address of a different job. Each row should show only its own data and, unless its own position is closed, the normal text colour.

PositionApplyItemView reuses its views, but the bind code only writes salary when both sourceSalary and currencySymbol are present. It only writes jobAddress when workCountry is present. Otherwise the old text stays. The colours are similar. The closed-position path probably greys jobName, salary and wealthy. Nothing sets them back when the row is reused for an open position, because the isClose check only toggles stopHire visibility and the grey is never undone.

My plan is to read jobName.getTextColors() once in initThis, before any bind has changed it. On every bind I apply that value to jobName, salary and wealthy, placed just before the isClose check so the closed path can still grey them. A stored ColorStateList keeps the layout and theme colour, including its states, so I avoid a hard-coded resource that could drift from the XML. Using jobName's colours for salary and wealthy assumes the three share a default colour in the layout, so I still need to check that. Where the data is missing, I give salary and jobAddress an empty string. The communicate and collect item views have the same reuse pattern and need the same colour reset.

A test should bind a closed item and then an open one to the same view, and check that the colours are back to the initial ones. It should also bind an item with salary and workCountry followed by one without them, and check that both fields come out empty.